When a focus item is saved from the new-focus screen, the parent-progress refresh fires even for tasks that have no parent. Instead, the choice between refreshing the parent's progress and the other path should follow whether the saved task actually has a parent.

Both the TaskInsertState and UpdateTaskResult branches check the activity's own parentId field against "". The existing comment notes that this field starts as "-1" and this class never changes it. So the check is always true, REFRESH_PARENT_PROGRESS is always posted, and the else branch never runs. The real question is whether the task being saved has a parent, and that lives on taskEntity.parentId.

I'll test taskEntity.parentId in both branches and treat both "-1" and "" as "no parent", since either sentinel may appear. Fixing the activity field instead would leave two sources of truth. I'll replace the stale comment so it explains the new condition. A test should cover insert and update with a real parent id, "-1", and "". For each, it should check which event gets posted.